The design-system API is awkward to use at call sites. Colours and text styles on BeColorScheme, BeColorUsage and BeTypography have to be called like functions, such as cardBorder() or title(), even though they are plain values. Components also name the same idea differently: a badge takes message/foregroundColor/border/tintColor, a button takes onButtonClick/isDisable, an image takes data, imageUiState or block, and TierLabel takes tier/palette or tierLabelUiModel/colors. We want tokens read as properties and component parameters named the same way everywhere, so screens like ChallengeWidget read cleanly and are easy to write.

Today ChallengeWidget reads every token through a call: BeColorUsage.cardContainer(), BeColorScheme.cardBorder(), BeTypography.title(), progressCount(), progressTotal(), and the progress colours progressActive() and progressTrack() inside the private Progress composable. None of these take arguments, so they are values that look like functions. Other screens using the same objects behave the same way: TabsInfoItemContent uses primaryColor() and labelStyle(), and BenefitItem and BenefitItemDispatch use cardBackground(), lockBadgeBackground() and bodyStyle(). The design-system side is moving these to read-only properties. Every call site has to drop the parentheses, so this file changes together with the rest.

The second problem is inconsistent component parameters. BadgeWithIconAndText currently takes message, foregroundColor, border and tintColor. The last one is a Boolean that sounds like a colour, which is confusing next to backgroundColor. The new names are text, textColor, borderColor and tinted. These say what each argument is. tinted also matches what the code does: the point icon keeps its own colours and the voucher icon is recoloured with its foreground colour. I also update the comment above the reward badges so it names tinted and not the old parameter.

BeButton currently takes onButtonClick and isDisable. isDisable is a lambda, not a flag: it runs when the user taps the button while it is in ButtonState.DISABLE. So onDisabledClick is the honest name, and onClick matches Compose conventions. The behaviour stays exactly the same. In the accept branch, a disabled tap still reports onToggle(data, false) and a normal tap still goes to onAccept. In the join/leave branch, onClick still toggles with !data.isComplete(). The comment above the accept button mentions the handler by name, so it needs the new name too.

I considered keeping the old functions as deprecated wrappers around the new properties. That would allow a gradual move. But these tokens are used only through the design-system objects, and the other screens are changing at the same time. Deprecated aliases would just leave two ways to read the same token. A straight rename lets the compiler find every remaining call site. Anything still calling cardBorder() or passing message = will fail to build, and that is the check I want. The other files show that BeImage call sites differ too (data, imageUiState, block). They are being unified on uiState and onClick, and TierLabel on text and tierColor. I still need to look at the call sites in the files not open here.

A few edge cases are worth keeping. Progress must still fall back to the active colour for the track when total is not above 0f. The completed badge still passes icon = null, and its border still reuses completedBadgeForeground for both the text colour and the border. The title style and the progress spans still copy the typography style with the new colour, and the progress spans do so before toSpanStyle(). None of that logic changes. Only how the values are reached changes.

For tests, the existing test tags such as challenge_title_${id}_enable_${enable} should stay stable, so UI tests keep finding the nodes. A test should check that tapping the accept button when enable is false calls onToggle with false and does not call onAccept, and that tapping when enabled calls onAccept. Another should check that the join/leave button calls onToggle with the negation of isComplete(). A screenshot or semantics check on the reward badges would show that the point badge stays untinted and the voucher badge is tinted.